The GraphQL fetch use case, like the request interfaces and repositories around it, is written against a reactive type and operators with short, unclear names (k_2, A, t, q, z). This makes the stream logic hard to read and review. It should express the same behaviour through the plain RxJava Observable API, with no change to what callers receive.

Right now GraphQLFetchUseCase.fetch sends a QueryRequest through graphQLRequests.fetch and maps each result to its response. It then flat-maps that response: if response.items is non-empty, it clears the shared stringBuffer, joins each item's message followed by a space, and emits a QueryException carrying that text. Otherwise it emits the response unchanged. The behaviour is fine. The problem is that the return type and every operator use unclear names, and the request interface and the other callers now use io.reactivex.Observable. So this file has to line up with them, or fetch's signature won't match what GetJobDetailsUseCase expects.

I'll keep the logic exactly as it is. The operator names get swapped for their RxJava equivalents: map, flatMap, Observable.error and Observable.just. I won't restructure anything beyond that. The shared StringBuffer stays as it is; changing how it is used is a separate question. A test should pin two things: a response with no items passes through unchanged, and a response with items fails with a QueryException whose message is the item messages joined with trailing spaces.